When the app crashes during a replay session, whether that session actually crashed is not reliably kept across restarts. Cleanup can then treat crash-flagged sessions as invalid and discard them before they are reported. Crash sessions must survive until sent, and their events should not linger locally afterwards.

In this cleanup use case, isNonCurrentSessionStateInvalid marks a session as invalid if it is recording, is empty, or is crash-flagged (isCrash or isTrimCrash) with didCrash unset. The stored row probably never carried didCrash: the mapper does not read a did_crash column and the insert does not write one. So a crash session likely comes back with didCrash false and gets purged here. The fix belongs in the persistence layer and in ProcessCrashUseCase. That use case should mark the session as crashed, refresh its end time, and delete its events once data jobs hold them. The DAO, repository and mapper all need to read and write did_crash.

Along with that, the Session state checks isCrash, isTrimCrash and isRecording become functions. Here I only switch to calling them, and the condition itself stays as it is. I'm not loosening the rule in this file, because the missing flag is what needs fixing. Tests should pin down four cases. A crash or trim-crash session with didCrash true and events is kept. The same session with didCrash false is removed. Recording sessions and empty sessions are removed.